In AudioRtspFfmpeg, the boolean that records whether the playback URL already starts with "rtsp://" or "rtsps://" is named bSec. That suggests it is about a secure connection, and readers can misread the call to convertHttpUrlToRtsp. Give it a name that says what it actually holds, without changing any behavior.

The method returns null when strPlaybackUrl is null. Otherwise it sets a flag to true when the URL begins with "rtsp://" or "rtsps://". It then passes that flag and its negation as the last two arguments to CameraStubRtsp.convertHttpUrlToRtsp. The flag is called bSec, but it is true for both the plain and the TLS scheme, so it is not about security. It only tells whether the URL is already RTSP. I am renaming it bRtsp so the call reads correctly. The same cleanup is happening in other classes, such as iChannel becoming iStream0Based and strCookie becoming strPostContent.

This is a local rename only. The prefix checks, the null return and the argument order into convertHttpUrlToRtsp all stay the same, so no other code is affected. A test only needs to confirm that the output is unchanged for an "rtsp://" URL, an "rtsps://" URL, an "http://" URL and a null URL.